Across the logging adaptor classes and their resolvers, many methods put a value into a local variable only to return or throw it on the next line. Examples are the "class not found" IllegalStateException in the SLF4J and Log4j adaptors, the Class.forName lookups, and the resolvers' accept checks. The extra locals add noise and make these small methods harder to scan. The wanted outcome is that these methods return or throw the value directly, with every message, return value and failure path kept exactly as it is now.

In SLF4JLoggerAdaptor, both initialization paths check loggerClass and loggerFactoryClass for null. Each check builds a Japanese message with StringUtil.format, stores a new IllegalStateException in a local e, and then throws e. The two lookup methods call Class.forName inside a try, assign the Class<?> to a local, and return it, or return null on ClassNotFoundException. None of these locals is used again, logged or changed, so they only add lines. The same pattern shows up in LOG4JLoggerAdaptor (the getLogger overloads and createLoggerObject), in CommonLogger.getLoggerAdaptor, and in the accept methods of the SLF4J, JDK and LOG4J resolvers. I am handling all of them together so the package reads the same way throughout.

The fix is to throw the new exception directly and return the forName result directly. I am keeping the message local because it is passed to the constructor, and inlining it would make the StringUtil.format call hard to read. I am not merging the two null checks into one, because each message names a different class. I also want the ordering comment about createLoggerObject to stay where it is. The behaviour has to stay exactly the same. Class.forName still runs inside the try, so ClassNotFoundException still maps to null, and the exceptions keep the same type and message text. In LOG4JLoggerAdaptor.createLoggerObject, assigning invoke's result straight to this.logger has the same effect as before, since the old intermediate result was never used elsewhere, and a failed invocation still leaves logger unset.

Since this is a pure refactor, the existing tests should pass as they are. If they are thin, I would add tests that pin down three things. When the SLF4J classes are missing, an IllegalStateException is thrown whose message names the missing class. The class lookups return null instead of throwing. Each resolver's accept matches ClassLoaderUtil.isClassDefined for its logger class.